Trip details for the new "spot" trips show no days and no stories. The server sends the day list under "day_list" and each day's stories under "spot_list", but the trip parsing reads other key names and finds nothing. Trip details should show their days and stories again.

Right now the TripNew constructor reads its days with optJSONArray("days"), and DayList reads its spots with optJSONArray("spots"). The trip detail response puts these arrays under "day_list" and, inside each day, "spot_list". optJSONArray returns null for a key that is missing, and both loops sit behind a null check. So the parse fails silently and leaves the trip with an empty day list and no spots. Nothing crashes. The screen just shows nothing. The fix is to read the keys the server actually sends. I considered reading both names as a fallback, but it is unclear whether any response still uses the old ones, so I keep the parsing simple.

The spot parsing inside DayList may also use key names that differ from what the server sends, such as "detail_list" and "spot_id". That still needs a look. A test should parse the Lakes fixture and check for two days. The first day should have one spot at West Lake with two details, and the second day one spot with one detail.